In the invoice payable template list, rows whose operation code is neither of the two maintain codes misbehave. Their display link is built from an empty parameter set, so its permission check and anchor carry no operation or feature id. Their delete action uses the simplified delete operation, even though the page-level canDelete check for those codes uses the standard delete. Such rows should act like standard IP templates, using the standard maintain display and the standard delete, so that links and permission checks match what the page grants.

Today generateParamDisplaySet only fills in the standard IP parameters when operationCode equals "UPLOAD_TEMPLATE_MAINTAIN_IP". It builds a set with operation "UPLOAD_TEMPLATE_MAINTAIN_IP" and featureid set to the template id. For any code other than the two maintain codes it falls through and returns the freshly created empty RequestParametersSet. The caller's else branch handles codes other than the two maintain codes, and it uses that empty set for GTPSecurityCheck.hasPermission and for the display anchor. The permission is therefore computed from parameters with no operation. In the delete part of the loop, the else branch for those same codes builds "SIMPLIFIED_UPLOAD_TEMPLATE_DELETE". The existing comment notes that this disagrees with the page-level canDelete check, which uses the standard delete.

The simplest consistent fix is to treat every code other than the simplified maintain code as standard IP. I flip the condition in generateParamDisplaySet to negate a match on "UPLOAD_TEMPLATE_MAINTAIN_SIMPLIFIED_IP", so unknown codes get the standard maintain set. In the delete else branch I switch to "UPLOAD_TEMPLATE_DELETE". I could instead add a separate else inside generateParamDisplaySet, but the function's other branch probably already serves the simplified code, so a single negated test keeps the two cases exhaustive. The first branch still hard-codes "UPLOAD_TEMPLATE_MAINTAIN_IP" as the operation, so unknown codes end up pointing at the standard maintain screen, which is what I want. The stale comments at both sites need rewriting to describe the new behaviour.

A test should cover three operation codes: the plain maintain code, the simplified one, and an arbitrary other code. For the arbitrary code it should check that the display set carries operation "UPLOAD_TEMPLATE_MAINTAIN_IP" with the right featureid, and that the delete set uses "UPLOAD_TEMPLATE_DELETE". The simplified code must keep its simplified display and simplified delete.